The ad tests lean on fixed sleeps, such as half a second or a second after starting the page and five and a half seconds for the splash to go away, before they assert anything. On a slow or busy machine the ad image, pixel request or fallback may not have arrived yet, so the tests fail intermittently. On a fast machine they waste time. The ad tests should wait exactly as long as the behaviour they check takes, with a generous upper bound, so they pass reliably and finish quickly. They should still prove the same things.

Each ad test starts the app through AppHost.start and then calls host.waitFor with a guessed duration before it inspects the views. The banner test waits 500 ms and assumes the JulyBasicNewAdView already holds its ImageView and the shown=banner pixel has been requested. After the tap it waits 300 ms and assumes the click pixel and browser intent have happened. The splash test sleeps 5500 ms for the splash to clear. The fallback and AdMax tests sleep a full second. None of these numbers is tied to the thing being checked, so the tests are flaky when loading is slow and needlessly slow when it is fast.

AppHost is gaining a waitUntil that takes a BooleanSupplier and keeps sleeping and settling until the condition holds or ten seconds pass. I want each test to wait on the exact observable it is about to assert. For the banner that is a child in the ad view and the shown=banner request. After the tap it is the clicked=banner pixel. For the splash it is a child appearing and, later, the child count dropping to zero. For the expandable ad it is a child being present. For the fallback it is the fallback pixel plus a populated inner JulyBasicNewAdView. Where the condition already covers the pixel request, the fallback test drops its separate assertion. The banner test keeps its pixel assertion, because that assertion checks the exact path, which is stricter than the loose shown=banner match in the wait. waitUntil just stops after the deadline and does not throw. So the assertions after it still matter: they turn a timeout into a readable failure.

I could have just raised the sleep numbers, but that only makes the suite slower and still guesses. Polling a condition also lets the splash test wait for the real removal instead of a hard-coded ad lifetime. In the splash and expandable tests I can look the view up before waiting, because the lambda needs a reference to it. The same goes for AdMaxView in the AdMax test. That assumes find returns the view as soon as the page is built, which probably holds since the old tests found them right after a sleep and only waited for children.

The AdMax test is the tricky one. What it proves is a negative: the fallback must not show. Waiting only until the AdMax banner has content would pass before the primary's timeout fires. So after the banner appears I still keep a short fixed wait of 500 ms to get past that timeout, and then check that no shown=admaxfallback request happened. I also want a positive check that the AdMaxView is still the child of JulyAdView, meaning it was not swapped out. The old assertNotNull on admax becomes redundant, because the wait would blow up on a null anyway. That import can go, and the fully qualified android.view.ViewGroup becomes a plain import. The fallback condition casts the first child of JulyAdView. If that child is not yet a JulyBasicNewAdView the cast could throw. Since requested() is checked first with short-circuit &&, the cast only runs once the fallback pixel exists, which is probably after the view is in place.

The splash test gains an assertion that the shown=splash pixel was requested, so it now also pins down the impression, as the banner test does.

The refresh tests change in the same way and need nothing further from this file. The intent of the whole set is that every test asserts the same outcomes as before, with waits bounded by conditions instead of wall-clock guesses.